Nothing in the app opens the message centre today: MessNotisActivity exists, but its startAction has no caller, so signed-in users cannot reach their messages. Give school (identity 1) and merchant (identity 2) users a 消息 tab on the home screen, placed before 我的, that opens the message centre. Tutors keep their workbench and me tabs unchanged. Tests should reach the centre the way a user does.

MainActivity builds its tabs from the saved identity through addTab. Each tab holds a fragment that is created once and then shown or hidden by showTab. The message centre is a separate activity, not a fragment, so I let a tab carry a null fragment. Its click listener then calls MessNotisActivity.startAction instead of showTab. That keeps the tab row uniform and avoids a second kind of tab view. Null entries in the fragments list now need guarding wherever the list is walked. The hide loop in showTab and the forwarding in onActivityResult both call isAdded on every entry, so each needs a null check. I add 消息 before 我的 for school users and merchants only, and I update the class comment to say so.

In MainActivityTest, the school tab list gains 消息. workbenchAndMe takes the tab titles, because "me" is no longer always at index 1; it clicks the last tab. The Screens.centre helper should stop building MessNotisActivity directly. Instead it starts the home through startandclearAction, clicks the second-to-last child of main_tabs, and builds the centre from the intent the home started. That test pins down that the tab really opens the centre.